The family-edit test checks that editing a parent's phone saves it. Today it reads the first row of the `stdfam` table, which is not where the guardian data is kept. The test should find student 1130004's record in the parent data. It should also confirm that the screen reloads and shows the saved phone, so a silent save is caught.

Right now the test taps edit, types 0912000099 into et_p1_phone and confirms. It then takes row 0 of `stdfam` and checks stdid, fname and fgsm. That ties the test to whatever happens to be first in that table. It also probably looks in the wrong place, because the guardian fields fname and fgsm are likely saved under `stdparent`. So I want to look the row up by stdid "1130004" in `stdparent`. I'd use a stream filter rather than an index, so other seeded rows can't break it.

I'll keep the name and phone assertions. The stdid assertion becomes the filter itself. Using `get()` on findFirst is fine, since a missing row will fail loudly. I'll also check that the texts on screen contain 0912000099 after confirming, passing app.describe() as the failure message. That pins down that the record reloads from the server, not only that the server stored it. I need to check that `assertTrue` is imported.